Opening a stream that carries no video, such as a radio station, breaks the player. The custom video track selector assumes there is always at least one video track group and reads the first one unconditionally. The same trouble can come when a video group exists but none of its tracks is supported. Audio-only streams should play normally, with no video track selected, instead of failing when the player chooses tracks.

Right now QualityTrackSelector.selectVideoTrack calls groups.get(0) without checking anything. For an audio-only stream the video renderer gets an empty TrackGroupArray, so that call fails before any selection happens. Further down, the method delegates to super.selectVideoTrack and then, unless playerActivity.singleTrack is set, wraps whatever comes back in a VelvilorTrackSelection together with the group, the lowQuality flag and group.length. The superclass can return null when no track is supported, and wrapping null would probably lead to a failure later inside the wrapper.

I'll guard both places. If groups.length is 0, I return null right away, which is how the default selector says "no video track." After the super call, I return the selection unchanged when it is null, alongside the singleTrack case, so nothing gets wrapped. Returning null is better than building some placeholder selection, because the player already handles a null video selection by leaving the renderer unused.

Other code that reads playerActivity state for the quality buttons may also assume a video group exists, and it still needs a look. Tests should cover an empty group array returning null without an exception, and a null super result passing through unwrapped when there is more than one track.